When a BLE scan record is parsed, the vendor marker (the platform code, or "ffb002") is located in the hex string. A match can start at an odd hex index, straddling two bytes. The parser then computes a wrong byte offset and reads garbage. Only matches that start on a byte boundary should be accepted, so that device data is decoded correctly.

Right now both parsing paths turn the scan record into a hex string, split it on the marker, and take the length of strs[0] as the marker's hex index. Halving that and subtracting one gives the AD length byte, startPos. The first occurrence can start at an odd hex index, meaning the last nibble of one byte followed by the first nibble of the next. In that case the integer division lands on the wrong byte, and the following reads of len and the payload are misaligned.

I'll keep the split, because it still tells me whether a marker exists at all. Starting from strs[0].length(), I'll move forward with reStr.indexOf(marker, pos + 1) until I reach an even index or get -1. startPos is set only when an aligned match is found. Otherwise it keeps its default; the second path sets that to 24, while the first path's default still needs a look. I apply the same fix to both places. A test should feed a record where a misaligned marker comes before an aligned one and check that startPos points at the aligned one. It should also cover a record that has only a misaligned match.